Pages that contain i18n placeholders fail as soon as the language is taken from the `i18n` cookie. The request's locale is rejected, so the text is never rendered. Visitors should see messages in the language their cookie chooses, defaulting to zh_CN when there is no cookie.

I18nValueRunner reads the `i18n` cookie and falls back to zh_CN. It then gets the resolver through RequestContextUtils.getLocaleResolver, calls setLocale on it, and reads LocaleContextHolder.getLocale() to look up the message. TemplateConfig currently registers only the template filter and no LocaleResolver, so the application runs on the default resolver. That default refuses setLocale, which means the runner fails exactly where it tries to switch language.

I could make the runner skip the resolver and pass the parsed Locale straight to messageSource. But the runner deliberately goes through the resolver so the rest of the request sees the same locale through LocaleContextHolder. So I'd rather give the application a resolver that supports setting the locale, and a CookieLocaleResolver fits the cookie-driven design. The bean must be named `localeResolver` so the DispatcherServlet picks it up. This resolver also writes its own cookie under its default name, not `i18n`. That is harmless because the runner still reads `i18n` itself, but it is worth knowing.

A test should send a request with `i18n=en_US` and get the English message with no exception. It should also send a request without the cookie and get zh_CN text.